The hot-water address picker no longer fits with the rest of the hot-water feature. The chat bot screen and the picker's presenter have moved to RxJava 3, the shared repository-call helper, the `HotWaterRecord` model and the current remote-source dependencies (the v1 services API and Gson). The picker still builds against the old pieces, so it no longer lines up with them. Bring the picker in line. It should search the same way as before and hand the chosen address back to the caller as the same record type the chat bot works with. That keeps both screens on one model and one toolchain.

Right now the picker builds `HotWaterSelectPresenter` and `HotWaterRemoteSource` with Kotlin named arguments. The remote source gets `component.apiService()`, an API helper from `createApiHelper`, and a cache from `cacheProvider`. The search goes through `ApiHelper.withAuth`, the schedulers come from the RxJava 2 packages, and the result comes back through `showAddressSelect(HotWaterAddress)`. The presenter is now a Java class. It takes an `AuthRepository` and a `HotWaterRemoteSource` and calls `view.showAddressDetails(selectedRecord)` with a `HotWaterRecord`. So the activity's override has to be renamed and retyped, or it won't match `HotWaterView`.

Because the presenter is Java, Kotlin named arguments no longer work for its constructor, so I pass the arguments by position. For the remote source I follow what the chat bot activity already does. I pass `uslugiGalvelorV1ApiService()`, the auth repository, `createRepositoryCall(authRepository)` from `ApiHelper`, and `gson()`, all in that order. Positional calls there are probably needed for the same reason. I could keep a local adapter over the old helper, but then the two screens would build their source differently. Copying the chat bot's wiring keeps one way of doing it. For the search I swap the auth wrapper to `AuthGuard.wrap` with the same two arguments, the auth repository and the `searchHotWaterAddresses` call. The schedulers move to the `rxjava3` packages, because an RxJava 2 scheduler can't be handed to an RxJava 3 stream.

The search behaviour itself stays as it is. The previous subscription is disposed first, and a search starts only when the trimmed query is at least five characters long. The result intent still uses the "address" key, but it now carries a `HotWaterRecord`. Whoever reads that extra needs a look to make sure it expects that type. `HotWaterRecord` also has to be something an Intent can carry, so that still needs checking. The `HotWaterAddress` and old helper imports go away.

A test should check three things. A query whose trimmed length is under five starts no search. Choosing a record and pressing submit ends the activity with `RESULT_OK` and a `HotWaterRecord` under "address". The view's `showAddressDetails` is the method the presenter actually calls.